Emoji in multi-character inserts, such as a paste of "好☕" or text set programmatically, are not always stripped from the edit text. They should be removed whenever the inserted text contains them. That includes styled text, because users should not be able to enter emoji in these fields.

Today onTextChanged in EmojiInputWatcher reads the inserted run as charSequence.subSequence(editText.cursorPosition, editText.cursorPosition + count). That cursor position is saved earlier and is probably stale whenever the text changes without a matching beforeTextChanged update, as with setText or a paste that replaces content. Then the wrong slice gets checked, or the range is out of bounds. The out-of-bounds case throws and is caught below, so the emoji silently survives. The callback already supplies start, the exact offset where the count new characters begin, so I'll slice from start to start + count instead of trusting the saved field.

Single characters stay unchecked because of count >= 2. The suppressNext flag still goes up before setText so the nested change events are skipped. A test should set a SpannableString "好\u2615" with a bold span on a MyEditText and assert that only "好" remains. That covers both the programmatic-set path and the styled-text path.